The code casts the results of findViewById, and a few other already-typed values, to types the compiler already infers. These casts are redundant and draw lint warnings across the app. They also leave imports used only by the casts. The code should read cleanly, with no change in behaviour.

In AboutFragment, the onCreateView code casts the logo view to ImageView only to call setOnClickListener. That method already exists on View, so the cast adds nothing. Once it goes, the ImageView import is no longer used and has to go as well. The same pattern shows up in the adapters, the activities and ProgressDialog. There, findViewById results are cast to TextView, RecyclerView, GridView and so on, and the compiler can infer those types from the assignment target. Probably the generic findViewById signature in the current support libraries is what makes this work.

I drop the casts rather than suppress the warnings, because that keeps the code simpler. I also remove the SettingOption cast in SettingsAdapter, since getSettingItems appears to be typed already, along with its import. Likewise I remove the long cast around PreferencesUtils.getValue in PreviewActivity. For each of these I still need to confirm that the return type really infers; otherwise the build will fail. There is nothing to test beyond a clean compile. Behaviour, including the tap handler on the logo, stays identical.